Controller code is cluttered with explicit casts every time it fetches another controller through BrilezoController.getController(SomeController.class), or reads a product from the serializable manager's product map. The casts repeat the class the caller has just named, so they add noise and hide where a real type mismatch could occur. The casts should go from the business screen and from the other controllers that use the same patterns. Each dialog listener, permission check and coupon gift lookup must behave exactly as it does now. The code only needs to read more cleanly and let the compiler check the types.

In the business controller, three places fetch a dialog controller and then call a setter on it. Two attach listeners to the condition search dialogs, ConditionSearchOrderController and ConditionSearchOrderByIdController. The third attaches a confirm listener to PermissionVerificationController after a "您没有该权限！" toast. Each one wraps the result of BrilezoController.getController(X.class) in a cast to X. The coupon calculation also casts the value from cateSM.getProductDataHashMap().get(id) to ProductData before adding its base price.

These casts are only needed if the lookups are loosely typed. Once getController returns the type of the class passed to it, and the product map is keyed by Long with ProductData values, the casts become redundant. I believe those signatures are being tightened alongside this work, but I still need to confirm getController's declaration and the map's type before relying on it. If either lookup is still raw, dropping the cast here would fail to compile. That is a useful check in itself.

I'm choosing to drop the casts rather than keep them for safety. Keeping them would hide the fact that the lookup is now typed, and it would let a wrong class argument slip through unnoticed. The behaviour stays the same. The same controller instance is returned, the setters receive the same anonymous listeners, and the null check on the product before adding getBasePrice is kept. Dialogs are still shown before their listeners are set, as they are now. A null controller would fail at the setter call either way, cast or not. The same cleanup applies elsewhere: EatInProcessOrderController and MainEatInController lookups, CheckoutController's FindDebtorController and ScanCodePayController lookups, the covariant clone of PayModelData, and AddMemberController's ReadCardController listener. Other callers probably exist and need a search.

There is little runtime behaviour to test. The main guard is the build: the project must compile with no new unchecked-cast warnings. A light test could show that getController(ConditionSearchOrderController.class) returns the registered instance, and that the coupon total still adds a gift product's base price while skipping unknown ids.